On the kiosk child dashboard, a parent's choices get lost in two ways. If a parent marks one child Out, opens another child's note and comes back, the earlier choice is reset to the child's booking status. When a child is marked Away, the reason picked from the sheet is thrown away, so the absent event arrives without it. The dashboard should keep the parent's selections across a trip to the note screen, and the chosen absence reason should be sent as that child's note.

The LaunchedEffect keyed on children seeds a baseline only when originalSelections is empty. For each child with a mappable booking status, it sets that status as the baseline and also calls viewModel.setSelection. Returning from notes recreates the screen, so originalSelections starts empty again. The effect then overwrites whatever the parent already picked, even though the selections live in the activity's view model and outlive the screen. The fix is to guard setSelection so it runs only when the child's id is not yet in viewModel.selections.value. The baseline is still reseeded from booking status each time, so hasChanges keeps comparing against the real starting state. I could keep originalSelections in the view model as well, but a fresh per-view baseline from the booking status gives the same result.

AbsenceReasonSheet's onSelect currently ignores its argument. It should take the reason and call viewModel.setNote for selectedChild's id, parsed with toLongOrNull, before hiding the sheet. The test should mark Mia Out, add a note for Leo, mark Ava Away with "Sick", and then check the bulk events: Mia sign_out with an empty note, Leo sign_in with his note, Ava absent with "Sick".